There is no amplifier/AV remote yet. The helpers that send an IR code, report a failed send and clear the busy flag are tied to the air-conditioner remote screen. Users need an amplifier/AV remote whose key presses send codes and show the same send-error toasts.

SendPatternRunnable transmits its pattern through RemoteAcScreen.irDevice. A nonzero result from transmit posts ShowSendErrorToast to the UI thread via RemoteAcScreen.context, and a RuntimeException posts ShowSendErrorToastRetry. It then resets RemoteAcScreen.sending to 0, so the next key press can send. Every piece of state it reads belongs to the AC screen. The new amplifier/AV activity's sendKey would start this runnable, but the runnable would still use the AC screen's transmitter and context and clear the AC screen's flag. The amplifier screen would then stay stuck with its own flag at 1.

I'm pointing the runnable at RemoteAmplifierAVScreen's statics instead: irDevice, activity (which replaces context) and sending. I'm not adding a way to pass the screen in. SendCommandRunnable, both toast runnables and the dialog listeners all refer to the AC screen as well, so I'm switching them together, and they have to agree on which screen they use. The flag must still be cleared on both the success path and the exception path. A test should check that sending returns to 0 after a nonzero result and after a RuntimeException, and that the error toast appears on the amplifier activity.